Composables in the stream panel and the page-transition helpers read inspection mode through an opaque reference named qo2.a, so a reader cannot tell what is being consumed. Have them read Compose's standard inspection-mode composition local by its public name, so the intent is clear and tied to a stable API.

In the stream panel composable, the value that becomes inspectionMode comes from composer.consume(qo2.a) and is cast to Boolean. In ComposeHelpers2 the same consume(qo2.a) is stored as immersiveValue. Only the local variable's name hints at what qo2.a holds, and in the helper that name says "immersive" instead. I am fairly sure qo2.a is the LocalInspectionMode composition local, so I will consume InspectionModeKt.getLocalInspectionMode() directly and add that import in each file. This keeps the current calls and behaviour, and the code now says what it reads. I will not add a project-level alias, because that would just be another indirection like qo2.

I still need to confirm that qo2.a really is LocalInspectionMode and not some other Boolean local. If it is something else, this switch quietly changes what these composables react to. Other files probably use qo2.a as well and should get the same treatment. Once every use is converted, qo2 may have no remaining callers, which I still need to check. Renaming immersiveValue would help readability, but it can wait. A useful test is to render the panel with LocalInspectionMode set to true and then to false, and check that the values read in the panel and in the helper follow it.